When the radial progress view switches between two icon states that have no arc, for example from one non-circle, non-cancel state to another, the icon cross-fade never finishes. The old icon stays partly visible. The cross-fade should run in every state transition. It should also start once the arc reaches its current target progress, not only when progress is full.

Right now the cross-fade in updateAnimation only lowers transitionAlpha by dt / 200 while progress >= 1 and previousBackgroundState isn't -2. Also, draw calls updateAnimation only inside the branch that draws the arc, which runs when either the current or previous backgroundState is 0 or 1. Two things break because of this. A transition between icon states outside that set never advances time, so transitionAlpha stays frozen and the old icon never clears. And when the target progress is below 1, the fade waits for a value the arc may never reach.

I'll compare against targetProgress instead of 1, so the fade starts once the arc has caught up to wherever it is heading. In draw, I'll add an else branch that calls updateAnimation when previousBackgroundState isn't -2. That way time moves during icon-only fades, but a settled view doesn't keep advancing. I'd rather do this than call updateAnimation unconditionally. That would change when time advances for idle views, and it could affect the rotation or invalidate logic, which still needs a look.

Tests should check three things. An icon-to-icon transition should reach transitionAlpha 0 and reset previousBackgroundState. A partial targetProgress should still finish the fade. A view with previousBackgroundState -2 and no arc should not call updateAnimation.